Tapping a link in a chat message currently hands whatever text was matched to the in-app web view, whatever its scheme. Only ordinary web links (http, https, ftp, or text starting with "www") should open. Any other link should do nothing, so that chat content cannot push arbitrary URIs into the web view.

In LinkClickListener's click handling, a URL beginning with "www" gets "http://" put in front and opened. Every other URL goes straight to MerWebViewActivity.openUrl unchanged. The only filter is that "www" prefix check, so a message linking to file:, javascript:, intent: or any custom scheme ends up loaded in the web view. I want an allow-list on the scheme instead. A startsWith test on the raw string is easy to get wrong around letter case and stray text, so I'll parse the URL with Uri.parse and compare getScheme() against "http", "https" and "ftp" using equalsIgnoreCase on the literal. That comparison also copes with a null scheme.

Edge cases: a schemeless string that doesn't start with "www" now has a null scheme and is silently ignored rather than opened. Uppercase schemes such as "HTTPS" still open. The "www" branch stays as it is. No other code needs to change. Tests should check that http, HTTPS and ftp links open, that "www…" still gets the prefix, and that javascript:, file:, custom-scheme and schemeless input never reach openUrl.